In ProVersionTab0, the field that holds the host ProVersion activity is named `themes`. The name suggests a theme object and misleads anyone reading the fragment, especially where it sets up the shared Allsongs list and passes the activity to ExpandableAdapterClass. Rename the field so it plainly names the activity it refers to. The fragment's behaviour must stay exactly as it is.

The fragment casts getActivity() to ProVersion in onCreateView, stores the result in a field called `themes`, and assigns the inflated ExpandableListView to the activity's Allsongs field. setFolderListItems then builds an ExpandableAdapterClass from that same reference and shows the list, sets the adapter and enables fast scroll. Nothing about the object is theme-related, so the name is probably left over from another class and makes the code harder to read. I'll rename it `proVersion` to match its type. That keeps it readable without adding a separate getter or re-casting getActivity() at every use.

The field has package-private access, so before renaming I need to check whether any other class in the package reads `themes` on this fragment. Inside the file, the declaration and every use in onCreateView and setFolderListItems all change. The existing comments about the cast and the call order still hold, because the order stays the same: Allsongs is assigned before setFolderListItems runs. A rename needs no new test beyond a compile and a quick check that the list still shows with its adapter.